Several test classes each read a single pixel's RGB colour out of an Image with their own copy of the same getRGB-and-mask boilerplate. This makes the assertions noisy and the code repetitive. The tests should share one way to read one pixel's colour at a given position, so the assertions stay short and consistent.

GameCanvasTest has a private pixel(Image) helper. It fills a one-element int array via getRGB at (0, 0) and masks off alpha with 0xffffff. LevelDataTest and AdLoaderTest repeat the same sequence inline, and LevelDataTest does it three times at two different coordinates. I'll put one static pixel(Image, x, y) on Host, which the tests already use for start(). Host then needs the lcdui Image import. Taking coordinates keeps it general. A local helper in each class would still leave the logic duplicated.

The behaviour has to match exactly. The helper reads one pixel at (x, y), returns only the low 24 bits, and drops the alpha, so the existing 0xfa0a14, 0xff0000 and 0 expectations still hold. In GameCanvasTest I delete the private helper and call Host.pixel with 0, 0. In the other two classes I replace the inline reads, including the before-and-after comparison of the item pixel. The existing assertions stay as they are and already cover the change. If they still pass, the extraction behaves the same.